Our Robolectric UI tests wait for asynchronous outcomes (server state changes, toasts, rows appearing in recyclers) through a polling helper that hangs off the sign-in test utility. That placement is misleading: waiting has nothing to do with signing in, yet every research-room, discussion and preview test reaches into the sign-in helper to do it. I'd like the wait helper to live alongside the teacher test session that these tests already rely on, and every test to use that one entry point. The waiting behaviour itself must stay exactly as it is, so no test gets flakier or slower.

Right now each test calls `SignIn.waitFor` with a lambda and blocks until it holds. The conditions vary: recycler child counts, fields on `TestServer.server.data` such as `lookNum`, `applyState` or the size of `collects`, the latest `ShadowToast` text, files appearing on disk, and drawable resource ids on `collectIcon`. Having this helper on `SignIn` ties a generic polling primitive to one login concern. I'm moving it to `TeacherSession` as `until`, which reads more naturally at the call sites. `TeacherSession` probably already carries the signed-in teacher fixture these tests depend on. `ResearchRoomDetailActivityTest` needs only the call-site swap in both of its tests.

I'm not keeping `SignIn.waitFor` as a forwarding alias. Two names for the same wait would drift, and new tests would pick either one. One name, changed everywhere in one pass, is cleaner. That means touching `DiscussDetailActivityTest`, `PreviewVideoActivityTest`, `PreviewImageActivityTest`, `ResearchRoomFragmentTest` and the other tests that use the old helper. `ResearchRoomFragmentTest` sits in `app.ui.fragment`, so it needs an explicit import of `com.zenribex.padjiaoxue.activity.TeacherSession`. Tests that are probably in the activity package don't need one, but I still need to check each file's package. Afterwards I'll search for any remaining `SignIn.waitFor` callers before deciding whether the old method can go.

The main risk is changing semantics by accident. `until` must poll the same way `waitFor` does: idle the main looper so toasts and adapter updates land, and give up the same way on timeout rather than hanging forever. Several tests chain two waits, for example a server-side change followed by a UI change, and those rely on each wait returning promptly once its condition is true. There's no new behaviour to test. The existing tests passing unchanged is what confirms the move, and a condition that never becomes true should still fail the test rather than block it.